Configuration storage in AppConfigManager calls Hawk through one-letter methods (d, g, k) whose meaning is unclear. Reading, saving and clearing the cached config should use Hawk's named get, put and delete calls, matching the rest of the project, without changing behaviour.

Today clearConfig sets the cached field to null and calls Hawk.d on CONFIG_KEY. getConfig reads with Hawk.g only while the cache is null, so a null read is never cached. saveConfig ignores a null argument and otherwise stores with Hawk.k and updates the field. The letters say nothing about what each call does, and they probably won't match the Hawk API the project builds against. I'll switch to Hawk.delete, Hawk.get and Hawk.put one for one and keep the null checks and caching exactly as they are. I'd rather not wrap Hawk in a helper. That adds a layer, while the named API is already readable.

The same short names appear across the project, including Hawk.h with a default value in ServerConfig. Other libraries have them too: EventBus posting, fragment transactions, the adapter list setter and the request builder header. All of these need the same renaming so everything compiles against the named APIs. Tests should check three things. A saved config is returned by getConfig. After clearConfig, getConfig returns null. Saving null leaves both the stored and the cached value unchanged.